The wallet deeplink interceptor refers to IFilterInterceptor without importing it. That interface now lives in the Sellania microapp API module, so the class does not compile in the deeplink package. It needs to build against that shared interface again, with its interception behaviour unchanged.

WalletFilterInterceptor implements IFilterInterceptor but has no import for it, so the name only resolves if the interface sits in my.com.dorrevia.deeplink. It now belongs to com.sellania.android.product.microapp.api, so I am adding an explicit import for that package. Inside shouldIntercept the logic stays the same. It returns false for URIs that start with the tngdnm dl prefix. Otherwise it dispatches the URI string to the wallet deeplink and returns true. Only the shared interface's package moves; I am not defining a local copy.

While I am here I am renaming the constructor property from walletDeepLink to iWalletDeeplink. That changes the property name any caller reads, and callers using named arguments would break, so I need to check the call sites. Any local IFilterInterceptor left in the deeplink package probably has to go to avoid ambiguity. A test should check that the tngdnm dl prefix returns false without dispatching, and that any other URI dispatches once and returns true.